TransactionFragment, the screen that shows balance and transactions for a bank, still relies on cryptic fragment internals: single-letter lifecycle overrides, a raw flag assignment in place of super calls, short accessor names for context, activity and lifecycle, and a cast to a concrete view-lifecycle-owner class. It also imports Intrinsics and Reflection from odd packages. This makes the screen hard to read, fragile against library updates and inconsistent with the other fragments being cleaned up. It should use the standard AndroidX Fragment and Lifecycle API and keep its status-bar colouring, list setup, observing and ad loading exactly as they are.

Today the fragment overrides two methods named W() and Z(). Each sets d0 = true and then tints the status bar. W() uses R.color.transactionBlue and Z() restores R.color.white. It reaches the activity through s() and the context through g0(). The comments treat W() as the resume-time hook, and d0 = true probably does the job of the flag the base class uses to confirm that super was called. The adapter's lazy initializer casts D() to FragmentViewLifecycleOwner, calls d() on it and reads a field D of type a0_2 as the lifecycle. In onViewCreated the observer is registered against D(), and the ad view receives the field o0 as its lifecycle. I can't tell what any of these short names mean by reading them, and they depend on members that are not part of the documented API.

My plan is to say the same things through the public API. W() and Z() become onResume() and onPause(), and each calls super first instead of setting the flag by hand, so the framework's own check that super was called still holds. s() becomes getActivity(). g0() becomes requireContext(), which throws when the fragment is detached, and that matches how g0() was already relied on. D() becomes getViewLifecycleOwner(). Its lifecycle comes from getLifecycle() typed as Lifecycle, with no cast to a concrete class. The ad view gets this.getLifecycle(). That keeps the split the code already had: the ad is tied to the fragment's lifecycle, while the adapter and the result observer are tied to the view's. I keep that distinction on purpose. If the observer followed the fragment's lifecycle, it would outlive the binding it captures, and the comment warns against exactly that.

I'm not using a wrapper or a helper class to hide the old names. The code already shows the standard calls it needs, and a shim would only move the opacity somewhere else. The Intrinsics and Reflection imports move to kotlin.jvm.internal. The not-null checks and the Reflection-based ViewModel lookup stay the same, only resolved from there.

The layout manager needs care. LinearLayoutManager(1) is not a public constructor. The public form takes a context, an orientation and a reverse flag, so I pass requireContext(), 1 for vertical and false, which keeps the list vertical and not reversed. In onResume and onPause the null guards on activity and window stay exactly as they are, so a missing activity or window still skips the colour change. The adapter's first getValue still has to run after the view exists. getViewLifecycleOwner() throws before onCreateView, and onViewCreated is where it is read first, so that holds.

The sibling fragments show the same pattern, and I'm converting them the same way: AccountsFragment, EmiCalculatorFragment and the ViewModel wiring in TimelineFragment. BaseFragment probably needs a look to confirm that it extends the AndroidX Fragment, so that onResume, onPause, getViewLifecycleOwner and requireContext all resolve there. The comments that still mention W() should eventually say onResume().

A test should drive the fragment through FragmentScenario, or something like it, with a bank id argument. On reaching RESUMED, the status bar colour should be transactionBlue. On moving back to STARTED, it should be white. No SuperNotCalledException should be thrown. The list should be vertical and not reversed. The result observer should stop receiving updates after the view is destroyed and the fragment is kept, while the ad keeps following the fragment's lifecycle.